The fragment-host binding (fragment container plus title view) extends the odd base N0.z_2 and takes an N0.f_2 component. Sibling bindings use the standard AndroidX data-binding base, so this one is out of line. It should extend that base too, so all bindings work through one consistent base class.

Today FragmentHostBinding2 extends N0.z_2. Its constructor takes an N0.f_2 binding component and calls super(0, _root, _bindingComponent). The 0 is the local field count, and the class declares no variables or setters. The other binding bases, such as ScanTagBinding, ContentBinding, ExtendedFabBinding and ButtonBarBinding, are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. So this class needs the same switch, or it stays tied to a base whose purpose is unclear.

I'll import DataBindingComponent and ViewDataBinding and change the constructor parameter type. The super call must follow ViewDataBinding's argument order: component, root, local field count. Simply moving the arguments without reordering them would not compile. The count stays 0, and the fragmentContainer and titleView assignments stay as they are. Concrete subclasses and any callers that pass an N0.f_2 probably need updating and still need a look. A test should build this binding and confirm the two views are bound.